The URL data class exposes accessors named getmBaseUrl and setmBaseUrl, which leak the field's "m" prefix into the public API and read awkwardly at every call site. The accessors should follow normal getter/setter naming, getBaseUrl and setBaseUrl, with every caller kept compiling and behaving as before.

CustomUrlExpandData keeps its URL in a field named mBaseUrl, and its accessors echo that prefix as getmBaseUrl and setmBaseUrl. This adapter reads the value twice. In getView it fills mViewHolder.mUrlText with the item's URL. In the click listener it copies the same value into the static Url.apiBaseUrl before starting SplashActivity. I am renaming the accessors to getBaseUrl and setBaseUrl in the data class. The field itself stays mBaseUrl, and so does the setter's parameter name, so only the public method names change.

The adapter has to switch both calls to getBaseUrl. The row text and the listener's write to Url.apiBaseUrl stay as they are. Because the old methods go away, any other caller of getmBaseUrl or setmBaseUrl fails to compile until it is updated, so I still need to search the project for remaining uses. The class is Serializable, but renaming methods does not change the serialized form. A test should check that clicking a row sets Url.apiBaseUrl to that row's getBaseUrl value.